The secret code store handed to the dependency graph and to the code session is built from a bare placeholder. It keeps nothing per user and nothing encrypted. Both places should get a real store that keeps the user's secret code in the encrypted per-user preferences, so the code survives and stays consistent.

Right now `dependencyGraph()` passes a lazy provider that builds `new MultiHandler(12)`, and `codeSession()` casts another `new MultiHandler(12)` to `PinStore`. The argument 12 is unclear. Either way the store has no application context, no key source and no link to syncing, so it can't read or write the encrypted secret-code preferences. There are also two separate instances, which probably don't share state. I'll add one factory method on `AppComponent` that builds `MultiHandler` from `application`, a `KeyProvider` over the application, and `itemsSynchronizer()`. I'll return it typed as `PinStore` so the code session call site drops its cast. The graph's lazy provider becomes a method reference, so construction stays deferred.

It still builds a fresh store per call rather than a singleton. That's fine only if the backing preferences hold the state, and I need to check that. I also need to confirm that a `MultiHandler` constructor with those three parameters exists. A test should check that the code session and the graph's lazy store both return a `PinStore` that reads back a written code.